ProviderFactory no longer lines up with the speech code. It still calls the old ASR manager and error classes, which have been folded into the ASR context objects. It reads screen width through a getter that ScreenUtils no longer exposes in that form. It also keeps selectors 10, 13, 17, 19 and 20, which only pass through to library entry points whose meaning is unclear. The factory should build against the current ASR context and error reporting, and it should drop those dead selectors. The remaining branches must behave as they do now.

Right now `invoke` switches on `selector`. Branch 4 sets `AsrManager.isRequested` and returns Unit. The branch that checks `startResult` passes any non-zero code to `AsrErrors.reportError(startResult, "start")` and still returns Unit. The grid-spacing branch subtracts 20dp padding on each side and three item widths from `ScreenUtils.getScreenWidth()`, then halves the result. Five other selectors do no real work. They return `ScreenDummyLayoutHelper.a()`, `JavaScriptFunction.a()`, `CharDirectionality.a()`, `RNGestureHandlerPackage.c()` and `ComponentFactory.Builder(DefaultConfig.DEFAULT)`.

The underlying problem is that speech recognition now lives in `AsrContext`. The home-side `AsrContext` owns the request flag. The notebook-side `AsrContext` has taken over the old recognizer role and now exposes `start`, `stop`, `startDialog` and `cancelDialog`. `startDialog` runs `ProviderFactory(6)` on the IO executor, so this factory sits directly on the press-to-talk path and has to compile against the new types. Error reporting also needs a single home. The init path in `AsrContext` used to wrap a message in a `LazySupplier` and post it to the main thread. I'm adding a small `AsrErrorHelper` object to the home asr package. Its `handleError(code, status)` builds the message, logs it under the "AsrContext" tag, and shows a toast on the main thread. The init path calls it with "init", and this factory will call it with "start", so both failures report the same way.

Both packages now have a class called `AsrContext`. I need the home one under its own name for `isRequested`. I'll import the notebook one as `AsrRecognizer`, so the existing references in this file keep working without a rename or a fully qualified name. I could qualify every use instead, but the alias keeps the diff to the imports and leaves the body readable.

For screen width I'll switch to `ScreenUtils.screenWidth`. The lazy supplier's offset calculation makes the same switch, which suggests ScreenUtils now exposes width as a property. I should check what it returns, but the arithmetic around it stays as it is.

Dropping selectors 10, 13, 17, 19 and 20 is the part with real risk. Any caller that still passes one of those numbers will now reach the else branch instead. That branch casts the application to FlowApplication and can throw. So before deleting them I need to search for constructions of `ProviderFactory` with those values and confirm none remain. With those branches gone I can remove the imports for `ScreenDummyLayoutHelper`, `JavaScriptFunction`, `CharDirectionality`, `RNGestureHandlerPackage`, `ComponentFactory` and `DefaultConfig`. The class comment currently says that any selector outside 0 to 20 falls through. That is no longer accurate with gaps in the range, so I'll reword it to say that any other selector, negative ones included, reaches the else branch. `LazySupplier` is losing its own pass-through kinds (11, 12, 15, 19) at the same time, and the same caller check applies there.

Tests should cover the following:
- Selector 4 sets the home `AsrContext.isRequested` to true and returns Unit.
- A non-zero start result reaches `AsrErrorHelper.handleError` with status "start", and the branch still returns Unit.
- A zero start result reports nothing.
- Selector 9 still yields a `MutableLiveData` holding false, and 14 still yields a `Random`.
- A removed selector such as 10 now reaches the else branch.
- The grid spacing matches the old formula for a fixed screen width and density.